Several star-job tests reach their outcome by writing internal state directly: they clear the first-visit flag, choose the desk slot, raise the interaction flag, hide dialogs and mark the end result as confirmed. Because of this they skip the dialogs, the desk approach and the end-of-run screens that a player goes through, so they can pass even when those paths are broken. The winning ending with eleven famous stars has no test at all. Some comments also give the stat fields meanings that the code does not establish. I want these tests driven by player input and the win path covered too.

Right now the `play` helper sets `firstTime2` to false so the first visit's dialogs never appear. `job13JobBookedAndPaidAfterItsDays` writes `chosenSlot = 2` and `flagA = true` to fake standing at the desk. It later switches `firstTime2` back on, and it closes story dialog 17 by setting `dialogVisible` to false. The bankrupt test does the same with the end dialog and also forces `confirmed` to true. None of this proves that the dialogs close on OK, that walking to the desk opens the offer, or that the end dialog leads to the result screen.

In `play` I stop touching `firstTime2`. After the frame that enters state 5, I press OK twice to close the first visit's dialogs 18 and 19. For job 13 I stand the player at (90, 300), the right side of the desk and probably what maps to slot 2, and run frames until the game sets `flagA` itself. I reset the position on every frame in case something moves the player. The loop stops at 500 frames so the test cannot hang. If `flagA` never turns true, the next assertion on `nextState` being 30 fails. Dialog 17 closes with an OK press, and I assert that `dialogVisible` is false afterwards instead of writing it. The fame test also books a job, so it needs one more OK for dialog 17 before it changes `frameDuration`.

The ending sequence repeats across tests, so I put it in one helper, `endRun`. It presses OK to close the end dialog, runs an idle frame, presses OK on the result screen and expects `nextState` 9. Then it presses UP once and OK three times to enter initials, and asserts the scene is inactive and `GameMenuScreen.screenState` is 5. Last, it reloads the records and checks that the name at `selectedRank` is "BAA". The bankrupt test calls it and then asserts `pending` is false, rank 6 and a score of -5. A shared helper beats copying the key sequence into each test, because both endings must go through the same screens.

The new win test seeds the ranking table with 90000 first, then 400 down to -100. It recruits up to ten, sets `frameDuration` to 60 on eleven stars, advances one day, and expects the dialog to be showing at stage 23. It records the money left, runs `endRun`, and asserts that `pending` is true and that the run lands at rank 1 with that money as its score. Next to the bankrupt case, this pins down that `pending` separates the two endings and that the score is the money left.

I also rewrite comments that call the fields acting, singing, figure, height, weight or fame. Those meanings are guesses, so the comments now name the fields (`elapsed`, `updateTime`, `frameTime`, `lastTime`, `startTime`) and the `jobTable` rows. The step comment in the recruit test becomes dialogSteps 0 to 2 for the same reason.

Other test classes are being trimmed and reworked alongside this. I still need to check that nothing else relies on `play` leaving `firstTime2` false. I also need to check that stage 17 is still the dialog showing after the first booking once the first-visit dialogs are really closed.